In ReservationActivity, some names are too terse to read. The paging method takes a one-letter parameter that says whether to reload from the first page or load the next page. The callback that opens a deal screen stores the parsed Business in a single-letter local. Readers have to decode these names to follow the logic. Give them descriptive names and leave behavior exactly as it is.

refresh(int t) uses t for its mode. A value of 0 reloads from the first page: it shows the footer progress, sets the loading text and clears list. A value of 1 loads the next page: it stops early when is_null is set, or when total_count matches list.size(), and onFinished rolls page back by one if nothing was answered. The same t is captured by the anonymous callback's onFinished. Separately, an onSuccess handler parses JSON into a Business named l, then passes the first entry of getDeals() as a Parcelable extra to the target screen. The letter l is also easy to confuse with 1.

I'll rename t to type across the method, including the comment above it and the capture inside onFinished. I'll rename l to business. I'm not switching the 0/1 ints to an enum or named constants. That would widen the change to every caller of refresh, which still need a look, and this task is only about readability. Because these are local and parameter renames, callers are unaffected, and the anonymous-class capture still works since type is never reassigned. There's no new behavior to test. The existing paging behavior should simply be unchanged: reload clears the list, load-more stops at the total, and a failed load-more decrements the page.